The language-switch test only checks that the stored language code becomes "mar" and that a Marathi toast appears. It never confirms that the visible screens actually show Marathi. I want it to also check that on-screen button labels on the login screen and in the home menu are rendered in Marathi after switching.

Right now the test clicks the marlang control and picks langmarathi in the dialog. It asserts that actvlang holds "mar" for langid=1, then clicks loginbut and waits for the Marathi lbl68 toast. After that it opens the home menu and switches back to English. If the stored code and the toast were correct but the labels on the login screen or the menu still showed English, nothing would catch it. The setting can be right while the UI stays stale.

I'll assert the loginbut text is "लॉग इन" right after the switch and before the click. For the menu, I'll hold the Dialog that menu(h) returns instead of chaining the call. That lets me check that menuprofile reads "माझे प्रोफाइल" and still click menulang on the same dialog. I'm using exact string literals so any relabelling shows up. These Button casts probably need Button and Dialog imports, which still need a look.